The RecyclerView adapters' ViewHolder constructors, such as the one in ComplaintListAdapter, still cast every findViewById result explicitly. Those casts are redundant clutter and get flagged as redundant by the IDE. Clean them up across the adapters without changing how the views bind.

The ComplaintListAdapter.ViewHolder constructor looks up iv_complaint_image, tv_complaint_title, tv_complaint_time and rl_complaint_layout with findViewById and casts each result to ImageView, TextView or RelativeLayout. Since findViewById is generic over the view type, the target type comes from the assigned field. That makes the casts redundant noise. I drop them and keep the field assignments and IDs exactly as they are. I'm not moving to view binding, because that touches layouts and every adapter and is far larger than this cleanup needs.

One edge case matters. Without the cast, a field whose declared type is wrong for its layout view still fails at runtime with a ClassCastException. That happens at the same point as before. The same pattern repeats across the other adapters, such as CollecttionListAdapter, DeviceListAdapter and AssembleProductsAdapter, so I clean those up together. There's no new behavior to test. A compile plus inflating each item layout confirms the fields still bind.